Count and level labels anchored to the bottom-right of icons and buttons sit at different heights from one renderer to the next. The stage icon measures its text one way and the others measure it another way. All of these bottom-anchored labels should sit a consistent, full text line above the bottom edge.

In StageIconRenderer the label's x is computed as x+width minus the measured text width, so the text is right-aligned by hand even though LEFT is passed. Its y is y+height minus the font's getHeight(). The sibling renderers (reward items, grid items, upgrade containers, member cards, guild tabs) subtract getAscent() or multiples of it. Each metric probably covers a different part of a glyph, so the labels land at different offsets and may be clipped or crowded against the edge. I am switching every one of these to getLineHeight() so that they all agree on one metric. I am not patching each renderer with its own constant offset.

Here only the y offset changes. The x computation, the quality-based colour (a stat colour when quality is above zero, white otherwise), the screen-sized clip and the font restore all stay as they are. I still need to check whether getHeight() is still used in other places. A test should assert that, for a font with known metrics, the text is drawn at y+height minus the line height, with x unchanged.